In the QQ video window, scrolling to the bottom of the list starts loading the next page. If the user keeps scrolling while that request is still running, the same page offset is requested again on every scroll event. This causes duplicate fetches and probably duplicate items or repeated progress dialogs. Only one next-page request should be in flight at a time.

Today the scroll handler stores the first visible index in 全局_触摸手势. When 首个可见项目索引 equals 所有项目总数 minus 可见项目总数, it calls 是否数据加载中(true) and requests the next offset, which steps by 30 between the link head and tail. Nothing records that a fetch is already pending. Every scroll event that lands at the bottom therefore fires the same request again, and the old comment even says as much. The completion handler, 多线程_获取视频数据$取网页源码2完毕, parses the source or treats an empty one as no results, and closes the progress dialog in both branches.

I'll add a private boolean, 分页加载中. The bottom check also requires it to be false, and sets it to true before starting the fetch. I'll clear it at the very top of the completion handler, before the empty-source branch, so an empty or failed page doesn't leave paging stuck. I'd rather not reuse 是否数据加载中 as the gate, because it looks like a UI toggle and not readable state. The flag stays false from field initialisation, so the first page still triggers. A test should show that repeated bottom scrolls during one pending fetch issue exactly one request, and that the next request fires after completion, including after an empty source.